The app now has a second way to open a screen behind an interstitial: an ad-gated launcher that does not go through AdManager and shows no loading dialog. Today the AdMob-first load handler only works when AdManager builds it. It assumes a manager and a dialog are present, so this launcher cannot use the AdMob-first chain at all. It should be able to. A loaded ad should be shown from the launcher's activity. A failed load should still fall back to the ADX unit. The target screen must still open, and the current activity must close when asked, so users are never left stuck.

Right now AdmobLoadCallback carries adManager, dialog, finishActivity, intent and adRequest, and it has only one constructor, called from AdManager. On a successful load, b() stores the ad in adManager.admobInterstitial, passes adManager.activity to the ad's d(), and attaches AdmobShowCallback. On failure, a() clears that field and retries with AdConfig.adxInterstitialId and the same request through AdmobFallbackLoadCallback. Each step goes through adManager, so a launcher that has its own activity and its own admobInterstitial field has no way to use this class.

I plan to add a second constructor that takes the launcher, a shouldFinish flag, the intent and the request. It sets adManager and dialog to null and finishActivity to false, and the AdManager constructor sets launcher to null. That way the constructor used decides the chain, and b() and a() can branch on launcher != null and return early. The AdManager path stays as it is. I prefer this to a separate class because AdxLoadCallback is getting the same shape, and because the show and fallback callbacks already receive this object as their parent. They can reach launcher, intent and shouldFinish from it without new plumbing. In the launcher branch, b() stores the ad on the launcher, passes launcher.activity, and attaches AdmobShowCallback. a() clears the launcher's field and retries on the ADX unit through AdxFallbackLoadCallback. I am not reusing AdmobFallbackLoadCallback there, because it would reach for the dialog and adManager.

There is no dialog in the launcher chain. Every downstream callback that touches dialog or adManager has to check launcher first, or it will fail on a null. AdmobShowCallback and AdxFallbackLoadCallback therefore need launcher branches of their own. These branches start the intent, and they also finish the activity when shouldFinish is set. The load callback itself never starts the intent. It is probably worth matching AdxShowCallback's launcher branch, which lowers AdConfig.adReady and restores it after cooldownSeconds, so both chains enforce the same cooldown. I still need to confirm how AdmobShowCallback handles that. I will also update the class comment so it explains that either AdManager or the launcher can build the object.

A test should cover the launcher constructor on its own. After a successful load, the ad should be stored on the launcher and AdmobShowCallback attached, with adManager never touched. After a load error, the launcher's field should be null, and a retry should go out with adxInterstitialId and the same adRequest. No activity should start from the load callback itself. A second test should check that a callback built by AdManager behaves exactly as it does today.